When a bridged request fails, the error message handed to the JavaScript error callback arrives mangled: every double quote in the text turns into a stray backslash. The page should receive the error text as it was, so messages stay readable and usable.

Both onError handlers in WebBridgeCompat build a javascript: URL that calls errorCallbackName with the error message inside single quotes. Before escaping, they run errorMessage.replace("\"", "\\"). That swaps each double quote for one backslash, which WebBridge.escapeScriptString then probably escapes again. The JavaScript side therefore sees a backslash where a quote belonged. The pre-replace looks like an attempt to escape quotes by hand, but it replaces rather than prefixes, so it only corrupts the text. The string literal is single-quoted anyway, so a double quote needs no special handling.

The fix is to drop the replace in both handlers and pass errorMessage straight to WebBridge.escapeScriptString. I should confirm that escapeScriptString covers backslashes, single quotes and newlines, since it becomes the only escaping step. I won't add another manual pass on top of it. A test should send an error containing double quotes, single quotes and backslashes and check that the callback gets exactly the original string.